On the search screen, when a search fails and the error dialog appears, the loading indicator keeps spinning behind it. Results can also come up empty when they should be listed. Searches from the box, a hot word or the toolbar should show their results, and a failure should leave no spinner.

The search handler in SearchHandler reacts to a few message codes. On 17 it calls clearItems on resultAdapter and then notifyDataSetChanged. The activity hands its own results list to the adapter through setItems, so clearing the adapter probably empties the very list the worker just filled. I'll make 17 only notify, so the rows show what results already holds. On 19 it shows dialog 111 but leaves loadingView visible, even though 11 made it visible when the search began. I'll hide it before the dialog. Case 11 still points at resultTabs, resultPanel and hotWordPanel, while the activity now exposes tabGroup, resultView and hotWordsView. So 11 has to use those names. It keeps the same behaviour: check the result tab, show the result panel and hide the hot words.

A test should start a search from a toolbar keyword and check that results keeps its entries, that the result panel is visible and that loading is gone. Then a search with no matches should show the no-result toast. A failing hot-word search should show the dialog with loadingView at GONE. Whether the empty-search path still clears results correctly somewhere else needs a look.